Several app tests repeat the same five-step sequence to choose a picture from the app's picture dialog, let the fake gallery return a photo, crop it and pass the result back to the calling screen. The sequence appears in the account, fun-chat and people tests and in the shared base class. Any change to the pick-and-crop flow has to be made in every copy. The tests should state "pick and crop a photo here" once, and each test should keep its own follow-up assertions.

Today each of these tests, after tapping the control that opens the picture dialog, runs the same steps. It clicks `R.id.picView` on `ShadowDialog.getLatestDialog()` and feeds the next started activity from `shadowOf(RuntimeEnvironment.getApplication())` into `pickPhoto`. It then follows to `CropImgUi`, taps `R.id.cropSave` and calls `returnResult` back onto the screen. The only thing that varies between copies is the screen: the register head screen, the fun-chat machine, the detail page, the VIP page and the registration upload in `AppTestBase`. So I'll add one protected helper to `AppTestBase`, `pickAndCrop(Activity screen)`. It takes the screen and runs those steps. I'm not folding the triggering tap into it, because the tapped view differs from caller to caller (`head_image`, `baseEnter`, `photo3ImageView`, `cameraIcon`, `img`).

In this account test the call site shrinks to a single `pickAndCrop(head)` call. The `CropImgUi`, `RuntimeEnvironment` and static `shadowOf` imports become unused, so they go. `ShadowDialog` stays because the file still imports it, though I still need to check what else uses it. The fun-chat and people test files need their `CropImgUi` imports removed too. The helper depends on the latest dialog being the picture dialog and on the gallery intent being the next started activity, exactly as the inline copies do. Behaviour should not change, so the existing waits on upload logs, photo counts and backend files remain the real checks.